The hand-written serializers declare `childSerializers()` and `typeParametersSerializers()` as returning `Array<out KSerializer<*>>`. This no longer lines up with `GeneratedSerializer`, which other serializers now treat as returning `Array<KSerializer<*>>`. These overrides should match that exact type so the serializers compile cleanly and consistently.

`LockerHeaderSerializer` currently overrides `childSerializers()` with a projected return type, `Array<out KSerializer<*>>`. That array holds `stringSerializer` and three `ctaSerializer` entries. `typeParametersSerializers()` uses the same projected type and returns `emptyArray()`. Other serializers, such as `FaqSectionSerializer` and `SpinSessionStartResponseSerializer`, already declare `Array<KSerializer<*>>` and read child serializers through `(X.serializer() as GeneratedSerializer<*>).childSerializers()`. So the invariant array type is the signature the codebase now relies on, and I'm aligning this object with it. Widening call sites to accept `out` arrays would be the other option, but that spreads projections around for no gain. Both bodies, `arrayOf(...)` and `emptyArray()`, already infer to the invariant type.

`DsSetupCardSerializer` gets the identical edit. Any remaining serializer that still uses the projected form probably needs the same treatment, so I'll grep for `Array<out KSerializer`. A test only needs the module to compile and a `LockerHeader` round trip to keep working.